When the browser viewport is detached and attached again, the header, footer and desktop areas get docked a second time. The desktop area also picks up another attach handler that hides the wait popup. Re-attaching should leave the existing layout as it is. Separately, a late timed hide from an older wait popup must not release a newer popup.

Today onAttach in WxBrowserViewport calls addNorth, addSouth and the center add for the header, footer and desktop areas whenever they are non-null, and registers an AttachEvent handler on the desktop area every time. The method runs on every attach, not just the first. A remove-and-reattach cycle therefore re-adds widgets that are already children of the DockLayoutPanel and stacks extra handlers. Each extra handler schedules another timed hide of the wait popup. I'll guard each area with dockLayoutPanel.getWidgetIndex(area) < 0 so docking and handler registration happen only while the area is not yet in the panel. I prefer this to a separate "already docked" boolean because the panel's own state is the truth. It also keeps north and south ahead of the center on the first attach.

Stray timed hides can still fire late. So WaitPopupPanel.hide should release the singleton only when instance == this. Otherwise an old popup's delayed hide would drop a newer one. With that fixed, the test helper no longer needs to cancel the pending hide command. A test should show a popup, schedule hide(300), release it with hide(0), show a fresh one, and then check after 800 ms that get() still returns the fresh popup.